The activity still imports its view-model factory, the EventBus Subscribe annotation and the showDialogIfNotShown extension from old package locations. Those imports no longer match where the code now lives, so the screen does not build. It should use the current locations, the same way the other feature screens and injectors are being updated.

Right now DaldaLinActivity imports AppViewModelFactory from map.carcluster, Subscribe from eventbus and showDialogIfNotShown from ext. It also types its injected viewModelFactory field as AppViewModelFactory. The same rename is going through other classes: fragments and members injectors now take GAViewModelFactory from app.di. So this activity has to follow, or injection and compilation will fail. The fix is only to repoint imports and the field type. The factory type comes from app.di, Subscribe from org.greenrobot.eventbus and showDialogIfNotShown from app.ext. The @Inject field type changes to GAViewModelFactory.

I am leaving ext.setClickListener alone because it is not part of this move. I don't need an alias or wrapper to keep the old name, since every caller is being changed anyway. I should still check the activity's generated injector, because it probably names the old factory type too. I should also check that the @Subscribe handlers are still registered with the greenrobot bus. A build of the module, plus a check that the activity still gets its factory injected and still receives events, would confirm the change.